The home screen fragment and its sibling fragments are very hard to work on. Their lifecycle overrides and framework accessors carry single-letter names such as a(), d(), h(), m() and p(), and the comments point at those names too. Nobody can tell at a glance which lifecycle stage runs the setup, the banner refresh or the countdown teardown. I want these fragments to use the standard Android Fragment lifecycle methods and accessors under their real names, with the comments updated to match. Behaviour must not change. The code should read like ordinary Android code, so future fixes to the news list, banner and countdown are safe to make.

Right now MainFragment overrides methods named a, d, p, r, e and b. Its body calls h(), i(), m() and o() throughout. The intent of each can only be inferred from what it does. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_main and returns it. a(Menu, MenuInflater) inflates the options menu. d(Bundle) calls super, sets the title and looks up every view. p() saves the list scroll position, replays cached news, shows the banner and restarts banner loading. r(), e() and b() each shut down timerExecutor and null it before calling super. Inside, h() is used for findViewById and runOnUiThread, i() for getString, and o() for findViewById on the fragment's own layout. m() gates the handler and the delayed countdown runnable. The comments repeat these opaque names, so "p() reads its first visible position" tells a reader nothing.

The need is readability and correctness of intent, not a behaviour fix. Once each method carries its real name, the lifecycle contract becomes visible. a becomes onCreateView and d becomes onActivityCreated. p becomes onResume, which also shows why the banner is re-shown every time the screen comes back. r, e and b become onDestroy, onDestroyView and onDetach. The accessors map to getActivity(), getResources(), getView() and isVisible(). With those names in place, the handler comment about dropping messages unless the fragment is visible finally says what it means.

I rename in place rather than adding thin wrappers or aliases that forward to the old names. Wrappers would keep both vocabularies alive and double the surface. They would also leave the @Override annotations pointing at names that explain nothing. Each super call also has to move with its method, so onResume calls super.onResume() and onDestroy calls super.onDestroy(). A mismatched super call would silently skip part of the framework chain.

The mapping must be exact, especially for the three teardown methods. They all do the same shutdown work, so a swap between them would compile, hide in review and still be wrong. The comment explaining that whichever of the three runs first ends the countdown, leaving the rest as no-ops, needs rewording with the real names. Only the names change in the countdown path. secondsUntilMatch still drops by 60 each tick, and the timer layouts are still hidden only when the visibility check passes.

The same vocabulary has to change in the sibling fragments so the project stays consistent: FilmMatchFragment, LineupFragment and BackUpLineupFragment. There g() becomes getArguments(), and the analytics calls move to EasyTracker. Image loading there moves to UrlImageViewHelper, and a cache lookup moves to getContentByName(). LineupFragment's handler also changes its result list type. Other files change alongside and still need a look to confirm that BaseFragment and the rest of the hierarchy agree on these names.

To pin this down, the first check is that everything compiles with @Override against the real Fragment base, since a wrong name fails there. Beyond that, a lifecycle-driven test should cover three things. After the view is created, the views are found and the title is set. After onResume, the banner view is visible. After onDestroyView, onDestroy or onDetach, in any order, timerExecutor is null. A handler test should confirm that message_finished is ignored when the fragment is not visible.